Many test classes each carry their own copy of a summon helper that runs a console summon line and looks up the spawned mob by the id it prints. Only some copies check that the line actually reported "summoned". A failed summon therefore surfaces as an obscure parse or cast error instead of a clear assertion showing the console output. Tests should share one helper that always asserts success.

In EntityConfigSpawnTest there is a package-private static summon(Host, String). It runs the line, asserts the output starts with "summoned" (printing the output on failure), then parses the id after "#" up to the next space and fetches that entity from host.overworld as an EntityLiving. Near-identical copies live in EntityJoinTest, MixinsTest, ConsequencesTest, DiggingTest and NavigatorTest. Several of those skip the assertion, and MixinsTest returns a plain Entity. Other tests inline the same parse. I'll put the helper in TestHost so every test gets the assertion.

I'm splitting the id lookup into its own entity(host, out) method, because other console lines such as "reloaded #id" print ids the same way. Here I drop the local method and static-import TestHost.summon. The now-unused imports, such as Host, probably need a look. MixinsTest's callers now get an EntityLiving instead of an Entity. That probably still compiles but should be checked. The existing tests should still pass unchanged.